When the current-observation feed sends a value that is not an object for one of the measurement fields (temperature, feels-like, wet-bulb, bridge and pavement temperature, humidity, visibility, wind gusts, direction or speed), parsing fails at that field. Every field after it is then left unset, even when those fields are well formed. The screen shows gaps that have nothing to do with the bad value. A malformed value should affect only its own field, which should stay unset as if it were missing, while every other field is still read normally.

Right now each measurement field in the constructor is guarded by a presence check with has() and an emptiness check on getString() for the same key. After that, getJSONObject() is called and the result is passed to TransformField. The presence and emptiness checks say nothing about type. A number or plain string passes both, and then getJSONObject() throws. The comment above the block says the outer catch handles that exception, which means the rest of the try body never runs. One odd value for "temp" therefore wipes out feelsLikeTemp, wetBulbTemp, the wind fields and anything else parsed later, including the plain string fields such as cloudAmount in between.

The cause is that the guard asks the wrong question. The code only ever wants an object here, so the guard should ask whether the value is an object. optJSONObject() returns null when the key is absent or the value is not an object. That makes it a single check for both "missing" and "wrong type", and a value of the wrong type then behaves exactly as a missing key does. I am replacing has() with optJSONObject() != null on all ten TransformField fields: temp, feelsLikeTemp, wetBulbTemp, bridgeTemp, paveTemp, relativeHumidity, visibilityValue, windGusts, windDirection and windSpeed.

There are other ways to do this. I could wrap each field in its own try/catch. That would also isolate failures, but it would add ten catch blocks and hide real errors from TransformField itself. I could also keep the outer structure and check the type with instanceof on get(). That works, but it is noisier than the opt call org.json already offers. I am leaving the getString() emptiness check in place. It should still succeed once the value is known to be an object, and keeping it means I do not have to work out what "empty" meant for these fields. It is now mostly redundant, and it could be dropped later. The stale comment gets rewritten so it describes the new behaviour: a field is read only when it is an object and not empty.

On edge cases, a JSON null under one of these keys probably used to pass has() and then fail in getJSONObject(). optJSONObject() should treat it as absent, which is what I want. An object whose contents TransformField cannot handle can still throw inside TransformField. That is outside this guard, and I am not changing it here. The string-typed fields such as cloudAmount keep their existing checks. The fields that can be null now include the ones that used to be lost to an earlier failure. Callers of CurrentObservation probably already null-check every getter, but that still needs a look for any getter the UI assumes is set.

Nothing else needs to change to make this work. The request URL in CurrentObservationActivity is being changed alongside this, but that is independent of the parsing.

A test should build a current-observation JSON where "temp" is a bare number and "feelsLikeTemp", "windSpeed" and "cloudAmount" are valid. It should assert that the temperature is null while the other three are populated. A second case should put a string under a field in the middle, such as "paveTemp", and check that the fields before and after it both parse. A third case should use a JSON null value, and a baseline case with all fields well formed should confirm nothing regresses.